The XAdES data-object-format check seems to look at only part of a signature that covers several same-document objects. If a signature declares two DataObjectFormat entries and only the second one's MIME type disagrees with the ds:Object it points at, the signature should be reported INVALID. It probably is not today. Every declared format should be compared with the object it references, so a mismatch anywhere in a multi-reference signature is caught. That check should be pinned by a regression test.

DataObjectFormatValidator is supposed to compare each DataObjectFormat's declared MIME type with the object its reference points to. My suspicion is that it stops too early, probably after the first format, or that it settles the result from one match and skips the rest. A signature whose first reference is consistent would then pass, however wrong the later ones are. I still need to read the validator's loop to confirm exactly where it breaks off. The fix belongs there: iterate over all formats, resolve each one's ObjectReference to its own object, and return INVALID on the first disagreement instead of returning early on a success.

The test builds the smallest case that shows this, without a full signing run. I create an XMLSignature in a fresh Context, append its element to the context document, and add two same-document references, "#nesne-1" as text/plain and "#nesne-2" as text/xml. Then I attach two ds:Object elements with matching Ids, both with MimeType text/plain. Only the second pair disagrees. A small helper sets Id and MimeType on an XMLObject element and appends it to the signature element, which keeps the test readable.

The assertion is that validating against sCertificate yields ValidationResultType.INVALID. The first pair deliberately matches, so a validator that checks only the first entry would wrongly return valid. Ordering the mismatch second is what pins the behaviour. I should also check whether addDocument with a null transform set and the false flag creates the DataObjectFormat entries as expected. Otherwise the test could pass for the wrong reason.